The local copy of the GATT handle in BleConnectTask.setCharacteristicNotification is named `bag`, which tells a reader nothing. Other code now names its BLE pieces plainly, and this should match. Rename the variable to something a reader immediately recognises as the GATT client. Behaviour must stay exactly the same: same null check, same notification enable, same descriptor write.

Today setCharacteristicNotification copies mBluetoothGatt into a local named `bag`. It returns if that local or the characteristic is null. If the characteristic has PROPERTY_NOTIFY, it calls setCharacteristicNotification on the local, and if the client characteristic config descriptor exists, it sets the enable or disable value and writes it through the same local. The logic is sound. The comment says the local copy exists so the null check and the calls use one reference, and that holds. The only problem is that `bag` reads like a typo or an unrelated abbreviation.

I'll rename it to `gatt`, the usual name for a BluetoothGatt, and change nothing else. I keep the local copy rather than reading mBluetoothGatt directly each time, because the copy is what the comment relies on. No other files need to change for this, and there are no edge cases to weigh. Existing tests that drive notification setup through the shadows should still pass unchanged.